The version-code lookup in AppVersionInfo goes through an unclear helper call, l.a.a.c.a.i0(), to get the app's package info. We want one readable, shared way to reach the installed package info from the app context, so version code and version name come from the same place.

Today AnkoHelper.appVersionName() gets the app context from AppContextHolder, asks the package manager for its own package info with flags 0, and returns versionName, or an empty string if that is null. The PackageInfo itself is never exposed. That is probably why AppVersionInfo reaches for the unclear l.a.a.c.a.i0() to read longVersionCode on P and later, and versionCode below that. I'll pull the lookup into a public @JvmStatic packageInfo() that returns the PackageInfo, and make appVersionName() a one-liner over it that keeps the same null-to-empty fallback. I could copy the lookup into AppVersionInfo or add a separate versionCode helper, but one accessor keeps both fields on a single source and stays open to Java callers.

packageInfo() does not catch errors. AppVersionInfo already wraps its call in try/catch, so that is fine. appVersionName() never had a guard, and its behaviour does not change. AppVersionInfo must switch both branches over and import AnkoHelper. A test should check that appVersionName() still returns "" when versionName is null, and that versionCode matches the package manager's value on both sides of the P check.